The IM screen tests start activities with Robolectric and never shut them down. The activities stay alive after each test finishes, and so do any observers they registered on the IM SDK. A later test can then have leftover screens from an earlier test reacting to its login, logout or messages, which makes the suite order-dependent and flaky. Every activity a test starts should be closed before the session is logged out, so that nothing from one test outlives it. The tests should still be just as short to write.

Today ImSession only handles identity. It logs in the way the Java login does, stores user_token through SPUtils, and its logout() calls AuthService.logout and removes the token. The tests build their screens directly with Robolectric.buildActivity(...).setup().get(). This applies to TimeTableFragmentTest, NotificationActivityTest, ClassFragmentTest and PersonalFragmentTest. The controller is thrown away, so no test ever pauses, stops or destroys those activities. Any observer an activity registers in its lifecycle therefore stays registered on the NIM services after the test ends. That leftover observer is probably what leaks into the next test.

I want the cleanup to happen in the place every test already calls from @After, which is ImSession.logout(). So ImSession should start the activities itself and keep their ActivityControllers in a static list. It then takes them through pause, stop and destroy before it logs out of IM. That order means observers are gone before the logout event fires. I considered asking each test to hold its controller and destroy it in @After, but that repeats the same code in every test, and a test that starts a second screen, like the chat after the session list, could forget one. A generic open(Class<T>, Intent) returns the activity, so each call site stays a one-line swap. Passing a null intent matches what buildActivity accepts.

For edge cases, an activity may already be destroyed, so I skip any controller whose activity reports isDestroyed(). The list must be cleared afterwards so that controllers do not pile up across tests in the same JVM. All four tests need to switch to the new helper and drop their Robolectric import. A useful check is that running these tests in sequence no longer shows cross-test effects, and that each test's screens are destroyed by the time logout() returns.